The helper classes that the Radio41666 activity uses carry generic names with numeric or "V2" suffixes, such as CacheSyncTaskV2, TrackInfoClickListenerV2, CacheServiceConnection3 and ProgressUpdateRunnable2. Several near-identical activities (Radio41667, Radio41669 and others) each have their own copies with different suffixes. That makes it hard to tell which helper belongs to which activity, and easy to wire up the wrong one. Each activity's helpers should be named after the activity that owns them, with no change to behaviour. Future edits and reviews will then be unambiguous.

Radio41666 builds several small collaborators, each of which holds a back-reference to the activity. The cache sync task is kept in expandTask and created in startCacheSyncTask. The track info dialog gets an OK click listener and a cancel listener. The progress dialog gets a cancel listener that stops the track info task. A runnable posted on the ScrollView restores the saved scroll offset. A metadata callback goes to the extract task. Two runnables go through uiHandler, one for the metadata error path and one for the case where the AudioItem is null. Finally there is the playlistConnection service connection and the timeUpdateRunnable that updates elapsed time.

All of these currently have names like CacheSyncTaskV2, TrackInfoCancelListenerV2, CacheServiceConnection3 and ProgressUpdateRunnable2. Sibling activities use the same pattern with other suffixes: CacheServiceConnection4 and ProgressUpdateRunnable3 in Radio41669, CacheServiceConnection9 and PositionUpdater2 in Radio41667. The suffixes say nothing about ownership. Each of these classes reaches into one specific activity's fields, such as trackInfoScrollY, audioCacheService and seekBar, so picking the wrong numbered sibling would either not compile or quietly bind the wrong activity. The fix is to prefix each helper with its owning activity's name: Radio41666CacheSyncTask, Radio41666TrackInfoClickListener, Radio41666ScrollToPositionRunnable, Radio41666CacheServiceConnection, Radio41666ProgressUpdateRunnable, and so on. The same scheme applies in Radio41667 and Radio41669.

I could instead merge the near-duplicate helpers into shared classes that take a common interface. That is a real refactor, though. The activities differ in their field names (seekBar and currentTimeView here, timeCurrentView in Radio41669) and in the cache file each loads, so a merge would change behaviour and widen the risk. The ProgressTicker constructed with BlinkVisibilityRunnable is left as it is. A straight rename keeps each class's logic intact and only changes identity.

The renamed classes have to keep what they do today, and I still need to check each one against the class it replaces. Radio41666ProgressUpdateRunnable shows "0:00" when the position is -1, formats the position otherwise, and reposts timeUpdateRunnable after 1000 ms only while audioService.isPlaying(). When seekBar is null it falls back to currentTimeView. The cache connection sets serviceReady, loads "Radio41666_cache.dat" on connect, and clears both on disconnect. The error runnable removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, fills only the title and details, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The unable-to-get runnable removes dialog 3 and shows a long toast. The scroll runnable scrolls to (0, trackInfoScrollY). These classes live in the same package and read package-private fields, so those fields must stay visible to them.

Beyond this file, each new class file has to be created and the old suffixed files deleted. I also need to grep for any other references to the old names, such as in the task or manifest. Services do not appear to be involved, but that still needs a look. Radio41667 and Radio41669 are renamed in step so the scheme is consistent across activities. The field type of expandTask changes with its constructor.

There is no behaviour change to test beyond a full compile, but a few checks are worth pinning down. Opening track info on a non-live item shows the dialog. Failed metadata extraction shows the dialog with only the title and path filled. Cancelling the progress dialog stops the task. The elapsed time ticks each second during playback and stops when paused. Binding the cache service loads this activity's cache file.